When I reopen a saved state-grid record and submit it again, the province, city and district are not sent, even though the address text still shows them. It is worse if I open the region picker and go back without choosing. The saved region should survive reopening and cancelling the picker, so resubmitting doesn't lose the address.

Today `province`, `city` and `area` start out null. The load callback fills the recipient name, phone and address text, but it never copies `it.data?.province`, `city` or `area` into those fields. So after a record loads, `sjrdz` shows a region the activity does not hold. Opening the picker from `sjrdz` makes it worse: it runs `initProvinceList()`, and the picker clears the three fields. `backRange` then hides `addressRelative` and leaves them cleared. Submit sends whatever the fields hold, so a resubmitted record loses its region.

My plan has two parts. First, the load callback sets the three fields from the data. Second, I keep a snapshot of the region the address text currently shows. I set it on load and again when the confirm button writes `sjrdz`. `backRange` copies it back into the fields. I don't want to stop the picker from clearing the fields on open, because the cascading selection probably depends on starting empty. Restoring on cancel leaves that flow alone. If a loaded record has no region, the snapshot is just nulls and back restores nulls, as before.

The test should reopen the saved record, open the picker, press back, then submit. It should check that `auditStatus`, `province`, `city`, `area` and `recipientDetailAddress` arrive with the saved values, not only `auditStatus`.